A runtime cached in the session is handed back by INSTANCE without going through init. That means its variables keep whatever values the previous call left in them. Every call should get a runtime whose variables are fresh: newly created for a new instance, reset for a reused one.

Right now INSTANCE looks up "WEALTH_IL_DX_MARKET_PRICE_LW_cl" with getRuntimeCache. It calls init only when the lookup returns null and it has to build a new instance. A cached object comes back untouched. The doc comment says this outright: the instance parked by stack() is reused, and only a new one is initialised. As a result, a second invocation in the same session probably sees leftover variable state from the first.

The fix is to move init out of the null branch so it runs on whatever object INSTANCE is about to return. That relies on init creating variables for a new instance and resetting them for a cached one, so I still need to check that init behaves this way and is harmless to call repeatedly. I prefer this to dropping the cache, because the per-session reuse stays. The same one-line move applies across the other generated runtime classes, some of which return early from the cache branch, and each doc comment needs rewording to match. A test should call INSTANCE twice in one session, change a variable in between, and assert the second call sees it reset while getting the same cached object back.